In the image-crop screen, the fields holding the crop box size read from the "imagewidth" and "imageheight" extras are named as if they were the source image's dimensions. They are actually the initial crop box size in dp, which also sets the overlay's minimum size. The local for the return button has a one-letter-style name, and a comment points at hard-coded line numbers that will go stale. I want the names and comments to say what the values really are, so the sizing code reads correctly. Behaviour must not change.

Right now `originalWidth` and `originalHeight` are filled from the "imagewidth" and "imageheight" extras. In the setup code they are multiplied by `density` to place `cropRect`, centred horizontally with `top` at 100. The same scaled values go to `cropOverlay.setMinimumWidth` and `setMinimumHeight`. Nothing in this file uses them as the dimensions of `originalImage`, the decoded bitmap. Because the bitmap local is also called `originalImage`, the field names suggest the wrong thing. A reader could easily think the box is computed from the photo's size. What they actually hold is the requested box size in dp, as the comment above the extras read already says.

I'll rename them to `boxWidth` and `boxHeight`. An alternative would be to keep the names and add more comments, but the comments are already there and the names still contradict them. Reaching for the real bitmap width instead would change behaviour, which I don't want. The extras keys "imagewidth" and "imageheight" stay as they are, because callers pass them by those names. Renaming them would break those callers for no gain.

The fields are public, so other classes could reference them. I need to search the project for `originalWidth` and `originalHeight` outside this activity before renaming. It's probably only used here, but I should confirm rather than assume. In the same pass, `ib` becomes `returnButton`; the button still calls `finish()` on click. The comment near `handleSize` cites "269-289" as the location of the corner drag logic. That reference will drift with any edit, so I'll point to `onTouch` instead. The claim it describes stays unchanged: each side is kept at least 3 * handleSize, which is 180 px at density 3.

Since this is a rename only, the arithmetic stays identical. With a 1080 px screen, imagewidth 200 and density 3, the box should still run from 240 to 840. The box height should still be the scaled imageheight below top 100. The overlay minimums should still equal the initial box size. A useful test launches the activity with known extras and checks `cropRect` and the overlay's minimum width and height against those numbers. Running it before and after shows the rename changed nothing.